The RecycleViewDivider item decoration currently lives in the generic view package. It belongs with the app's other UI helpers under app.ui. The search result screen and the shop search screen must keep compiling and drawing their list dividers once the class moves there.

This search result activity imports RecycleViewDivider from com.example.administrator.hxgfapp.view and probably uses it as the divider on its result RecyclerView. The class is being relocated to com.example.administrator.hxgfapp.app.ui. Once it leaves the view package, the old import no longer resolves and the activity fails to compile. The shop search activity has the same dependency and needs the same fix. Only the import path changes. How the divider is built and attached stays as it is.

I could leave a thin subclass or alias in the old package so callers keep working, but that keeps two names for one thing. A single-line import update in each consumer is cheaper and cleaner. I still need to search the project for any other reference to the old package, including XML layouts that might name the class by its full path. Those would fail only at runtime rather than at compile time. A build plus a quick visual check that the dividers still render is enough to confirm the move.